The application-level activity base class no longer fits the reworked injection base it extends. The base class has renamed its collaborators: logger, account settings, NAB provisioning utility, feature flags and startup runner. The UI injector is now typed to an injection target, and the API config has moved to the full SNC config manager type. As a result this class fails to build. I want it to build again against the new base with the same behaviour as before: the migration order, the provisioning check, NAB service startup, the print-service gating and notifier registration. Subclasses that need to should be able to extend the persisted-state fix-up.

Today the class reaches into inherited members that have been reshaped. It logs through `log`, reads login status through `preferenceManager.readUserLoginStatus()`, asks `stateManager.isStateProvisioned()`, and starts NAB services with `nabServiceManager.initialize()`. It gates the print service on `featureManagerProvider`. In `onCreate` it reads `apiConfigManager.isNotifierDisabled()` without declaring that field itself. `uiInjector()` returns a raw `UiInjector`. The base class now uses different names and types for these, so each call site has to be moved to the new name with its meaning kept.

The mapping is mostly one to one. `log` becomes `logger`. The login-status log line reads `accountSettings.isUserLoggedIn()`. The provisioning check asks `nabUtil.isStateProvisioned()`, still OR-ed with the legacy `dataclass_settings_actioned` preference, where a missing key still counts as false. The feature check uses `featureFlagsProvider`, still for the "printService" feature, and still hands `printServiceProvider.getPrintService()` to the callback. NAB startup is the only place where the shape changes. There is no initialize call to keep. What sets up the conditions the NAB sync services listen to is the startup runner on `BaseApplication`, so I call `startupRunner.listen()` there. That cast assumes the runtime object is a `BaseApplication`. I still need to confirm this holds for every concrete subclass, or it will fail at runtime instead of at compile time.

The API config is the other real decision. The generated launcher factory now injects `SncConfigManager` where it used `ApiConfigManager`. So I declare an `apiConfigManager` field of type `SncConfigManager` here, documented as the same object as `appConfig`. The other option is to keep going through a narrower inherited reference and cast at the use site. That would hide the dependency and keep the isNotifierDisabled check tied to the old type. I still need to check that whatever fills this field binds the same instance as `appConfig`, so the two views cannot drift.

For the injector, I make `uiInjector()` return `UiInjector<InjectionTarget>` and have the class implement `InjectionTarget`. That way `activityDelegate` type-checks against what the base expects. `initDependencies` must still set `activityDelegate` before `onCreate` installs it, and that contract does not change. I also drop `final` from `fixPersistedState`. A subclass probably needs to add its own fix-up, and the ordering stays the same: log, call `super.fixPersistedState()`, log, then run `migrationHelper.runMigrationIfNeeded()`. `isProvisioned` and `initNabServices` stay final.

Other places need to follow. The DI graph and the generated members injectors have to supply the new `SncConfigManager` field. The modules or components that used to provide `stateManager`, `nabServiceManager` and `featureManagerProvider` to this class probably need updating or removing, and that still needs a look. Any subclass that relied on `fixPersistedState` being final is unaffected. A subclass that now overrides it must call super so that migration still runs.

Tests should pin down several things. Migration runs only after the base fix-up. `isProvisioned` returns true when either `nabUtil` reports provisioned or the legacy flag is set, and false when the key is absent and `nabUtil` says no. `initNabServices` calls `startupRunner.listen()` and passes the print service to the callback only when the "printService" flag is enabled. `onCreate` calls `notifierHandler.register()` only when `apiConfigManager.isNotifierDisabled()` is false. A build-level check that the injector type lines up with the base would catch the generic mismatch early.